The end-to-end tests repeat the same rider actions in their own words. One test walks the exercise-type list by hand to tap a row by its title, and several copy the same lines to connect the powered virtual trainer. They should use shared rider actions instead, so each test reads as what the rider does and a fix lands in one place.

Right now the exercise-type test casts the physical_activity_types_list view to a ListView and loops over its visible children. For each row it reads the R.id.title TextView, and where the text matches "Cardio advanced profile" it calls performItemClick with the first-visible offset and the adapter's item id. Then it steps the host. The loop only looks at rows that are laid out, and it would click every matching row. If no row matches, it clicks nothing and says nothing, and the failure shows up later as a confusing wait for TrainingExercisesListActivity. Tapping a list row by its text belongs with the other rider actions in Rider, next to tap-inside and pick. So the test should just call a Rider row-click helper and drop the View, ListView and TextView imports. I still need to check that the helper exists and what it does. It should fail with the screen dump when no row matches, the way pick does, and it should advance the looper after the click.

In the same pass I'm tidying Rider itself. findPicker duplicates the generic findIn, so pick should call findIn with NumberPicker.class. The trainer connection copied into the route, tests and workouts tests becomes one Rider method. That method connects via BleSpinTrainerManager, using the application rather than host.top() as the context, and then waits for trainer::isReady. The existing tests staying green is what pins this down.